When a project is deleted with its developer settings, the developer configuration row goes away, but the rows linking that configuration to teams stay behind in developer_configuration_teams. These orphans pile up in the database. Deleting a developer configuration should also remove its team links.

Today delete-developer-configuration! first calls the DELETE_TEAMS_AND_ALIASES helper and then runs execute! against developer_configurations by id. Its docstring says it removes the configuration "with its authors and aliases." Even so, rows keyed by developer_configuration_id in developer_configuration_teams are left in place. I'd rather not change the shared helper, because other callers probably rely on its current scope. Instead I add an explicit execute! that deletes from developer_configuration_teams for the id. It runs after the helper and before the final delete from developer_configurations, so any foreign key pointing at the configuration row is cleared first.

The doc text must change in two places to mention teams: the var metadata map, at line 56 of the source, and the function class's Javadoc. A project-deletion test with {:developer-settings true} should create a project. It should then delete it and assert that the count of developer_configuration_teams rows for that configuration id is zero.